The list item accessor still assumes the old list models. It reads list entries and wrapped items through types that the category and product models have since replaced, and it reads review data from a fragment field that the review item no longer exposes under that name. Today this accessor no longer lines up with the models the rest of the app uses. The wanted outcome is that it reads the current models, so that lists keep stable keys and review lookups still resolve after the model consolidation.

The accessor is a single Function1 that switches on a case number. Three cases depend on types that are moving. Case 19 takes the review fields from `productReviewItem.fragments.productReviewFields`. Case 24 casts the list element to `WrappedItem` and returns `model.id` as the key. Case 28 casts to `ListEntry` and returns its `id`. Elsewhere, category code now imports `category.ItemData` in place of the older item and category types. The review fragment holder probably exposes the fields as `appProductReviewFields` now. So these casts and field reads no longer match what the items list holds.

I am keeping the case structure and the null checks through `Vp.k_2.i` as they are, and only retargeting the types. Case 28 becomes a cast to `category.ItemData`, which still has an `id` field, so the returned key means the same thing. Case 24 becomes a cast to `Sx.ProductEntry`. The comment says the key comes from the wrapped model, so I take `product.sku` as the stable identifier rather than anything on the wrapper. I could add adapter types to keep the old names alive, but that would keep two parallel models around, and other files are already moving to `category.ItemData`.

The risk is in the casts. If any caller still fills these lists with old objects, the code throws a ClassCastException at runtime, so every producer of the case 24 and case 28 lists still needs a look. SKU uniqueness within one list also matters for keys. A test should check that case 24 returns the product SKU, case 28 returns the item id, and case 19 reads the renamed review fragment.